The menu list screen and its related helper code carry small bits of dead or redundant code: an unused local list, an import used only by it, temporary variables that are returned immediately, a needless cast and a pointless string concatenation. This clutters the code and triggers IDE warnings. I want it tidied up with no change in behaviour.

In menu_list, getData builds a fresh list that is never used and then returns the result of file_oper.get_Assets_files_two, so the list, and with it the ArrayList import, can go. query_ws_and_get_xml_menu_list and get_list_entt_menu each store a call result in a local only to return it, so I return the call directly. In onListItemClick the cast on mData.get(position) is redundant, probably because mData is already declared as a list of Map, so I drop it and keep the same lookups of "name" and "text".

The same patterns appear in sibling classes, so I fix them together. menu_detail has similar query and list helpers, though its query helper builds a different SQL statement. iluoli2 returns its query result through a temporary and prefixes String.valueOf(i) with an empty string. xml_oper_atm keeps an input-stream local that is only passed on. None of these edits change logic. Other warnings, like raw types, can wait. Nothing needs a new test. The check is that the code compiles, menus still load from assets and the web service, and tapping a list entry still reads "name" and "text" as before.